In the Worker service, the field holding the WifiSource is called indoorTracker, which suggests indoor position tracking rather than a Wi-Fi data source. This misleads anyone reading onCreate or onDestroy. The field should have a name that matches its type and role, with behaviour unchanged.

Worker keeps a private WifiSource in a field named indoorTracker. onCreate builds it with getContext() and starts it right after batchPusher.start(). onDestroy stops it after positionEngine.stop() and before the DirectNet shutdown calls. The name suggests a tracking component, possibly overlapping with positionEngine, when it is only the Wi-Fi source. The mismatch is the whole problem; nothing is functionally wrong.

I'll rename the field to wifiSource so it mirrors its type. A name like wifiScanner is also possible, but matching the class name leaves no room for misreading. The field is private, so the only references should be the assignment, start() in onCreate, and stop() in onDestroy. I still need to search the file for any other use of indoorTracker. The start and stop order stays the same, so there's no behaviour to test beyond the build succeeding.